The summary line in the blacklist adapter formats the entry's age through a hand-built Object array with explicit Integer boxing. This is noisy and unlike how the rest of the code should read. The call should be a plain varargs call, with identical output.

Right now the summary builder calls context.getString with the age format resource and wraps entry.Age in a new Object[] holding Integer.valueOf(entry.Age). getString already takes varargs, and autoboxing produces the same Integer. So I can pass entry.Age directly, and the formatted string stays the same. The separators that strip app strings from literals, the height formatting and the ordering are untouched. I only tidy how the argument is passed.

The same pattern appears in other places, and they should be cleaned the same way so the code stays consistent. ProfileListAdapter has the identical age call. LabelAdapter boxes color resource ids passed to setTag. BaseChatActivity uses a raw 4 where View.INVISIBLE says what it means. Tests here are minimal. At most, a summary-string test for one entry should confirm the age text is unchanged.